The order detail screen does not build against the libraries the app actually uses. Its view fields carry @BindView with no view id. View binding, the layout manager's orientation and the request's lifecycle binding all go through calls with unclear names (ButterKnife.a, q1, a()) that are not the libraries' public API. I want the screen to use the real ButterKnife, RecyclerView and lifecycle calls, so that it compiles, its six views bind to the right layout ids, and the detail request stops with the activity. The sibling activities need the same fix.

Right now OrderDetailActivity sets the activity_order_detail layout, then calls ButterKnife.a on the decor view. It sets up a LinearLayoutManager through q1(RecyclerView.VERTICAL) and ends the detail request chain with compose(a()). None of those names is public API in the libraries this screen imports. The @BindView annotations carry no id, so the annotation processor has nothing to bind. The cause is in this file itself: the calls and annotations don't match the ButterKnife, RecyclerView and lifecycle APIs the rest of the code expects.

I'll keep ButterKnife and not switch to findViewById. The companion OrderDetailActivity_ViewBinding class already looks up view_title_bar, view_order_name, view_supplier, view_order_party_b, view_order_time and view_recycler by id through c_2.b. It also needs an unbind override to satisfy Unbinder. So each @BindView gets the id matching its field, and onCreate calls ButterKnife.bind. Orientation uses setOrientation. The request uses bindToLifecycle(), which BaseErrorActivity probably provides as the lifecycle transformer. I still need to check that it exists there with that name.

The main edge case is the ids. findRequiredView fails when an id is missing, so every id has to exist in activity_order_detail. The same renames go into OutboundBatchActivity, RequireDetailActivity and SearchWithContractActivity, together with the adapter and Disposable calls (notifyDataSetChanged, isDisposed, dispose). SearchWithContractActivity also needs its missing AppUtils import. A test should open the screen with an orderId, check that all six fields are non-null and the recycler's layout is vertical, and confirm the subscription is disposed when the activity is destroyed.